The main menu screen is hard to read and maintain. It names its framework types through short package-letter paths: the screen interface, the camera, the sprite fields, and the input object it casts to hook up touch handling. It also refers to the app's central class as GameApp2, a name that says nothing about its role. The menu should use the framework's readable type names, and the central game class should have a clear name. The menu's behaviour must not change: same buttons, slide phases, coin display, store button and input routing.

Today MainMenuScreen implements c.c.a.k and keeps a GameApp2 reference. Its camera is a c.c.a.q.h, set up with camera.a(false, 800, 480). The fade, coin and store sprites are typed as c.c.a.q.q.m, and nextScreen is a c.c.a.k. To route touches, the constructor takes b.d.a.a_2.f, casts it to c.c.a.o.a.l, and inside a synchronized block assigns a HandleDispatcher to the object's E field. In render, every draw helper, font, spriteBatch and clampProgress is reached as a static on GameApp2. None of these names says what the thing is, so a reader has to look up each package path to see that it is a Screen, an OrthographicCamera, a Sprite or the Android input object.

The central game class is being renamed to Game at the same time. It now extends com.badlogic.gdx.Game, and its fields are typed as TextureAtlas, AssetManager, SpriteBatch, BitmapFont and Sound. So this file has to follow. The constructor parameter and the game field become Game. Every GameApp2.fontTitle, GameApp2.drawCentered, GameApp2.drawScaled, GameApp2.drawTextCentered, GameApp2.clampProgress and GameApp2.spriteBatch becomes the same member on Game. The types map onto the libGDX ones: Screen for the interface and for nextScreen, OrthographicCamera for the camera, Sprite for the three sprite fields, and Gdx.input cast to AndroidInput for the input hookup. TitleScreen and LoadingScreen are switching to the same types, so I copy their approach rather than invent another.

I could make only the class rename here and leave the framework paths for later. But the type changes touch the same lines, and a half-converted file would be harder to review than one that is converted in full. I could also rename the short method names still in use, such as camera.a, camera.c, spriteBatch.C/o/z, backgroundSprite.k, game.stage.o and game.clock.L. I keep them, because those are the methods the framework types actually expose in this project. Renaming them is out of scope and would change what gets called. The c.a.a.a.a_2.f("") string builder used for the coin count stays as it is for the same reason.

There is one subtle point. The class is now called Game inside package app.game, and it extends com.badlogic.gdx.Game. In this file I must not import com.badlogic.gdx.Game, or the unqualified name Game would point at the wrong class. The new imports are Gdx, Screen, AndroidInput, OrthographicCamera and Sprite. The synchronized (input) block and the assignment to input.E must stay exactly as they are, because the lock guards against the input thread reading the processor while it is swapped. GLES20 and the android import stay.

Other code also needs updating. Every class that mentions GameApp2 has to switch over, including the listener classes built here: ShowTransitionListener, HideTransitionListener, NewGameAction, ResetMenuAction, OpenScreenAction, OpenLoadingAction, SingleModeListener and TeamModeListener. Those take (this, game), so their constructor parameter types probably need changing too. MainMenu, the type of game.screen, probably needs a look as well.

This is a rename with no change in behaviour, so the main test is that the project compiles with no remaining references to GameApp2 or to the short paths. At runtime, opening the menu should still show the five buttons and the Single/Team pair. It should slide through phases 0 to 2, draw the coin count at the same positions, and track the store sprite to the shared slider's offset. A tap on a button must still reach its listener, which confirms that the AndroidInput cast and the E assignment still install the dispatcher.